The multi-purpose background job that syncs the bookshelf, uploads push tokens and pushes or pulls reading history depends on an in-house jobs wrapper and an unclear helper. It should run directly on the Android job library like the other jobs. The Huawei token branch now calls an "unsubscribe" method with the stored token, and the Firebase branch calls "subscribe", but each should upload the current token for its own provider. Every task type must keep its current behaviour: the signed-in checks, empty-string fallback for missing tokens, and existing retry limits before giving up.

Right now MultiTaskJob extends BaseJob and takes JobParams from a separate jobs package. It reads the retry count through params.request.failureCount. The bookshelf branch passes the result of syncBookshelf through io.reactivex.internal.operators.completable.d_2(result, 2) before calling blockingGet. I can't tell what that helper adds, and blocking on the result directly says what the code means: a non-null value is the error. The two push-token branches have a naming problem. The Huawei branch reads "hw_push_token" and hands it to unsubscribePushId. The Firebase branch reads "fcm_token" and hands it to subscribePushId. Both are meant to upload the current token for their provider, so the calls should be updateHuaweiPushId and updateFirebasePushId.

I'll import com.evernote.android.job.Job as BaseJob and Job.Params as JobParams, instead of renaming every use. That keeps the class header and the onRunJob signature as they are, and ActFetcherJob gets the same treatment, so the jobs stay consistent. Job.Params exposes failureCount itself, so params.request.failureCount becomes params.failureCount.

The thresholds must not drift. The bookshelf sync and history push reschedule while failureCount < 3 and return FAILURE after that. Both push-id branches use < 6. For the bookshelf, a userId of 0 still returns SUCCESS, since there is nothing to sync. A missing preference value still falls back to "", and the ?: "" guard stays. The push-id uploads still only run when userId is greater than zero. I also need to check that syncBookshelf returns a type whose blockingGet gives back a nullable Throwable, probably a Completable, so that the ?.let/?: SUCCESS shape still works once the wrapper is gone.

The user repository must expose updateHuaweiPushId and updateFirebasePushId. I need to confirm they exist, or add them, and check whether anything else still calls the old subscribe/unsubscribe names. Every other job that imports jobs.BaseJob needs the same alias change.

Tests should pin down the retry boundaries: failureCount 2 gives RESCHEDULE and 3 gives FAILURE for the bookshelf and history push, and 5 and 6 do the same for the push-id branches. They should also check that a signed-out bookshelf run returns SUCCESS, and that each push branch calls its own repository method with the stored token, or "" when no token is stored.